Saving the share-goods image has two problems. The view is rendered to a bitmap on a background thread, but views must only be touched on the main thread. Also, when copying the image into the gallery folder fails, a file path is still published as if the save worked. Render on the UI thread, and report a path only when the copy succeeds.

Right now `save` wraps the `View` in `Flowable.just`, switches to `Schedulers.io()`, and calls `ConvertUtils.view2Bitmap` inside `map`. That draws the view off the main thread, which isn't allowed for views. The fix is to call `view2Bitmap` right at `Flowable.just`, which runs on whatever thread calls `save`. That is probably the main thread, since `save` takes a `View`. Only the bitmap then goes to the io thread for the PNG bytes, the cache file and the compression. I'd rather do it this way than add a `subscribeOn` or an extra observeOn hop, because it keeps the one view access obvious.

Further down, `FileUtils.copy` decides whether the media scan runs, but `file.absolutePath` is emitted either way. The existing comment says this outright, so `imgFilePath` gets a path to a file that may not exist. When the copy fails I'll return an empty string from `map` and filter out empty strings before `subscribeByOwner`, because the map has to return a value. The comment gets updated to match. A test should check that a failed copy leaves `imgFilePath` unchanged and a successful copy sets it.